The nested helper type on BatchedEventDatabase is named DatabaseCompanion, while its static field is named Companion. Code that follows the usual Companion naming, which the TLS and zodiac classes already use, cannot refer to the type by that name. The type's name should match that convention.

Right now BatchedEventDatabase holds a static final field named Companion. The field's type is a nested class called DatabaseCompanion, whose constructor takes an f_2 marker and does nothing with it. The field and its type disagree on naming. Callers that expect the Companion pattern, like TlsPlatform.Companion or ZodiacSignsModel.Companion, cannot name the type as BatchedEventDatabase.Companion.

I'll rename the nested class to Companion and keep the f_2 constructor as it is. I prefer this over adding a second wrapper class, because a second class would leave two types for one thing. Java allows a field and a nested type with the same name: in expressions the name resolves to the field, and in type positions it resolves to the class. I'll also add a lowercase companion field that points at the same instance, so callers using that spelling resolve too. The instance field stays as it is. Any remaining references to DatabaseCompanion elsewhere still need a grep and an update. A test should check that Companion and companion are the same non-null object, and that the type can be named as BatchedEventDatabase.Companion.